The Scene interface, which every fighter in a fight implements (the hero, enemies and targets such as the hut), has misleading method names. Its parameters are named l and visible. Anyone implementing or calling it has to guess what each method really means, for example that setSpeed sets hp. The interface should document the real meaning of each method and use parameter names that say what they carry.

Every fight entry goes through Scene, but the names say little. getWidth2 and getHeight2 actually return hp and max hp. setSpeed sets hp. setVisible applies damage from the striker's side. getTimer returns the kind of entry (0 hero, 1 enemy, 2 target). isPaused means the entry is done with. resume and reset bracket a sword skill's freeze. setSpeed's parameter is called l, and setVisible's two parameters are l and visible, which reads as if they toggle display. I'd like to rename the methods too. But they probably share names with other types' methods or with platform overrides, and renaming them would touch every implementer and caller. That needs a wider check I'm not doing here.

So for now I'm adding a header comment that maps each method to its meaning. I'm also renaming the parameters to hp, damage and fromLeft. Parameter names in an interface don't bind the implementers, so nothing else has to change. Behaviour stays the same, and the code should still compile as before.